A logged-in driver opening the app never learns about new releases unless they go to the update screen themselves. Starting the main screen should check for updates. A required update should always open the update screen. An optional one should open it with a "do not show again" choice, and stay quiet once the driver dismisses that release.

I plan to hook the check into `onServiceBound` of `BaseActivity`, since that is where `speedService` first becomes available. It should run only for `MainActivity` and only when `sessionHelper.hasDriverProfile()`. The service already owns an `UpdateChecker`, so I'll register a listener on it rather than start a separate request from the activity. If I tied the check to `onCreate`, it could run before the binding exists. Restricting it to the main class keeps every other screen from firing it.

Because every start now runs the check, the test server's "update" fixture probably has to default to the same version. Otherwise every test that launches the app would be interrupted by the update screen. That means `UpdateActivityTest` must state its own setup. The "newer version" and download tests need to ask for `lastAhead` 1 explicitly. `sameVersionIsUpToDateAndBackCloses` can then rely on the default instead of setting it to 0. A new start test should cover three things. The optional screen shows the "do not show again" box. Ticking it and cancelling stops it from opening again on the next start. A `minAhead` release still opens the screen with that box hidden.